The card-renewal warning computes its period by passing a bare number, 2, as the calendar field to ConversionTime.add. The value is correct, but readers have to know Calendar's numbering. Make it readable without that knowledge, with behaviour unchanged: a January run still covers all of March.

In ARCardRenewal.execute, both firstDay and lastDay are built from ConversionTime.add(new Date(), 2, 3), then passed through getFirstDayOfPreviousMonth or getLastDayOfPreviousMonth. Field 2 is Calendar.MONTH, so the code already adds three months and then takes the month before. The only problem is readability. The comment has to explain the magic number, and a typo such as 5 or 12 would compile silently and shift the window. Swapping in Calendar.MONTH yields the same int, so behaviour cannot change. That is why I prefer it to adding a month-specific helper to ConversionTime, which would also need every other caller touched. I import java.util.Calendar and simplify the comment so it just says "3 months".

The same literal-field habit appears in the other warnings and processors: 2 in AWLDownload and ARVuAnalyze, 12 in WeeklyRestNew, 13 in VuProcessingG2, 5 in PnlRegion. I map each to MONTH, MINUTE, SECOND or DATE in the same pass. A test could fix today's date in January and assert that the bounds are March 1 and March 31. Month-end cases are worth pinning too, such as running on November 30 and expecting January.